The console-message handler in the special web view activity works, but its local names mislead readers. The console text is stored in a variable called `html`, though it is a log message. The pieces produced by splitting on ":::" are called `order`, which says nothing about what they hold. This makes the clipboard, open-URL and share-file branches harder to read and maintain. Please give these locals names that match what they contain. Behaviour must stay exactly the same: the same checks, the same split, the same indexes and the same intents and toasts.

Inside `onConsoleMessage`, the handler reads `consoleMessage.message()` into a local called `html`. If it is non-empty, it sets `pageLoaded` when the text contains "Flutter Web Bootstrap: Auto". It then checks for the "TEXT MESSAGE", "URL MESSAGE" and "FILE MESSAGE" markers. Each marker branch splits the string on ":::" into an array named `order`.

The text branch copies element 1 to the clipboard and shows a toast. The URL branch parses element 1 as a Uri and fires a browsable ACTION_VIEW intent. The file branch uses element 2 as the link in EXTRA_TEXT and element 1 as EXTRA_SUBJECT, then starts a chooser. The only problem is naming. `html` is a console message, not markup, and `order` holds the delimited parts of that message.

I'll rename `html` to `message`, since that matches the source method. I'll rename `order` to `parts` in all three branches. I'm keeping one `parts` per branch, not hoisting a single split above the checks. Hoisting would change when the split runs and would widen the scope of this cleanup. Each branch is independent today, and a rename should leave the structure untouched.

All three branches index the array directly, and the file branch reaches index 2. A message carrying a marker but too few delimiters would still throw, as it does now. Fixing that is separate from this change, so I'm not touching it. I'll keep every string literal, index, `trim()` call and intent flag exactly as it is. Both variables are local to the method, so nothing else in the project should need updating. The collapse in the enclosing method is probably worth a look on its own.

No behaviour changes, so the existing tests should pass unchanged. If I add a check, it should confirm that each marker still triggers the same action with the same parts. That means a text message reaches the clipboard, and a URL message opens that Uri. A file message should put the element after the second delimiter in the text and the element after the first delimiter in the subject. The "Flutter Web Bootstrap: Auto" log should still set `pageLoaded`.